When the app runs in the single-activity host, the consent (TCF) pop-up, the targeted campaign and Kantar Sifo measurement do not follow that activity. So consent may never be asked, campaigns never show, and usage goes uncounted. They should track this activity's lifecycle from launch.

Today OmniActivity's onCreate checks whether the intro has been viewed. If it has not, it starts IntroActivity, finishes and returns. If it has, it goes straight on to the deeplink back-handler and IAMBlocker setup. Nothing ties SourcePointManager, TargetedCampaignManager or KantarSifoManager to this activity. Those managers probably expect an owning activity lifecycle to decide when to show the consent pop-up and the campaign, and when to measure. I hook them up right after the intro early-return, so an activity that is about to finish never registers them. Doing it per activity rather than from the Application keeps them bound to the screen that actually hosts the UI. I still need to check that these calls are idempotent when the activity is recreated.

Starting the consent and campaign flow can disturb navigation. The new-session takeover sends the app back to Home shortly after it comes to the foreground. The article deep-link test therefore needs a warm-up launch that waits past that point, so the link is not overridden. The test should confirm the deep link still opens the article once consent and campaign observers are active.